The compose content lambda passes its second captured value to `a8.g_2.s` as `w0.e_2`, a type with an unclear name. It is really Compose's saveable state holder. The call should use the public `SaveableStateHolder` type so the screen's state-saving path is readable and fits the rest of the account screen code.

In the first case of `ComposeContentLambda`, the code runs `z7.r_2.i` with a `StateMachineLambda`. It then calls `a8.g_2.s` with the receiver, the second value cast to `w0.e_2`, a composable lambda keyed -497631156, the composer and 456. That second value is probably the holder from which per-key saveable state is provided. Nearby code is moving to public Compose types, for example a `SaveableStateHolder.composedSaveableStateProvider` extension. Keeping the unclear type here would leave this call as the only user of a parallel interface.

I only change the cast to `androidx.compose.runtime.saveable.SaveableStateHolder`. The receiver casts and the `u.n0_2` content lambda stay as they are. Two things still need a look. First, `a8.g_2.s` must declare its second parameter as `SaveableStateHolder`. Second, whatever produces `secondValue` must really create such a holder, or the cast will throw `ClassCastException` at composition. A test should compose this content and check two things: nothing throws, and state kept under a key is restored after switching away and back.